The parser's core types now live in a different package and several methods have been renamed, and the commands are being ported one by one. EndCommand still uses the old imports and method names, so it no longer fits the API its siblings BeginCommand, TextCommand and GroupCommand now follow. It needs to match that API while behaving exactly as before: it reads the environment name, unwraps a braced name, runs the end handling, and always pops the level that begin pushed. Otherwise begin/end environments break.

EndCommand has two entry points, toExpr for reading from the parser and toExprStacked for reading from a ParseStack. Each reads one argument via nextArgOf with ParseStack.ANY. If that argument is a TokenGroup, it unwraps it with content(). It then turns the result into a string with asText, calls runEnd, and finally calls popEnv. That pop runs even when the name is not an environment. The reason is that BeginCommand always pushes a level before it dispatches.

BeginCommand has already moved to pushGroup, typeset and typesetInto. If EndCommand still calls popEnv, the pair no longer speaks the same API. Worse, BeginCommand dispatches via cmd.typeset or cmd.typesetInto on whatever NamedCommand the factory returns. So EndCommand must override those new names, or the renamed calls will not reach its logic. I'll switch the imports to com.obreto and com.drasalio.commands.basic.NamedCommand. I'll also rename to typeset and typesetInto, use nextArg(), copyContents, toText and popGroup, and have clone use getName().

I'm assuming nextArg() with no type filter behaves like nextArgOf(ANY) did, and that copyContents yields the same text content() did. Both need a quick check. I'll keep the unconditional pop in both paths, since dropping it would unbalance begin/end.

Tests should cover these cases:
- A matched begin/end pair leaves the group depth where it started, both for a braced name and for a bare one.
- The stacked path, for example inside an alignment cell, balances the same way.
- An end whose name is not an environment still pops.